The AppLovin interstitial service misreports status in two ways. When no zone id is configured, startLoad reports a play-not-initialised status even though the failure happens during a load, so callers cannot tell load failures from play failures. Also, a show may miss early display events. Load failures should report as load errors, and every event of a show should reach the app.

When the placementId is empty, no interstitialDialog is built. Both startLoad and startPlay then send AD_STATUS_PLAY_NOT_INIT, and the comment in the setup code says so. For startLoad that is the wrong category. Callers that treat load and play errors differently will read a missing zone id as a playback problem. I'll have startLoad send AD_STATUS_LOAD_NOT_INIT and update the comment. startPlay keeps PLAY_NOT_INIT. Other places that check for PLAY_NOT_INIT after a load attempt probably need a look.

In the play path, showAndRender(loadedAd) is called before setAdDisplayListener and the related listeners are attached. If the dialog fires adDisplayed, or any other callback, synchronously during the show, nothing is listening yet, and that status is lost. I'll move the show call after all the listeners are set, just before the early return. That keeps the fall-through to the not-ready report when loadedAd is null. Re-ordering is simpler than buffering events. A test should check that startLoad with no zone id emits LOAD_NOT_INIT. It should also check that a dialog which fires its display callback inside showAndRender still produces the expected status.